The recommendation fetch job no longer builds now that settings live in a single shared settings store with a two-value recommend mode (random walk and similar). It needs to read the saved "recommend_mode" from that store and honour the similar choice, so users' selection takes effect.

Today the job reads the mode through engine.prefs.settings and branches on RecommendMode.SIMILARITY. Neither exists any more. The store that engine.prefs probably points to now exposes the main preferences file as prefs, with sharedPreferences and preferences as aliases for the same file. RecommendMode has moved to app.settings with exactly RANDOM_WALK and SIMILAR. I will point the read at prefs, the plain field, and rename the branch to SIMILAR. The similar branch keeps calling clearDecayed and recommendWithFallback. The key and the RANDOM_WALK default stay as they are.

The selector now writes the mode through setRecommendMode. I am assuming it stores the constant name, which the store's class comment says is how enum settings are saved. If so, "SIMILAR" is what lands in the file, and it matches the new constant. valueOf still throws for any other stored string, as the comment warns, so that deserves a separate look.

Tests should pin two things. A stored "SIMILAR" must route to the similar branch. An absent key must take the random-walk path.